In the notification inbox, the phone-number resend form sometimes shows up under messages that have nothing to do with it. It happens when a row that earlier displayed a "Resend New Phone Number" message gets reused for another notification. Separately, when resending the phone number fails, or the server answers with anything other than success, the user gets no sign that it did not go through. And after a successful send, the message on screen is not marked as sent. The form should appear only where it belongs, and failures should be reported.

In bindPost, llPhoneResend is never hidden on bind; only the resend callback hides it, after a "Success" body. Every other model-dependent view is set on both paths. Holders are recycled, so a row that earlier showed an unsent resend item keeps the form visible when it is rebound to, say, an "Order Success" message. I plan to hide llPhoneResend at the start of every bind, before the title switch, and let the existing logic show it again for an unsent resend item. I prefer this over adding an explicit else in each title branch: those branches are many, and titles that aren't listed fall through untouched, so a single reset covers all of them. I'll update the method's doc comment to match.

In the resend callback, the dialog is already closed first. After that, only an exact "Success" body does anything useful. An error status or a null body changes nothing, and any other body just keeps the form open with no feedback. I'll show a Toast with R.string.phone_send_fail whenever the response isn't successful or the body isn't exactly "Success". Using "Success".equals(response.body()) handles a null body without a null check. On success, updateIsSuccessful writes to the database, but the bound MsgModel still reports the message as unsent. A later rebind of that holder from the same list would show the form again, so I also call model.setPhoneNoSendSuccessful(true). The failure callback still needs a look to see whether it reports anything to the user.

A test should deliver a resend message and an ordinary one and find the row whose form is shown. It should rebind that holder to the other position and assert that ll_phone_resend is no longer shown.